The binding-spec type is named BindingSpec2. The name says nothing about what the type is for, and the trailing "2" hints at a leftover version. Pages and row builders should refer to it by a descriptive name, so readers understand the binding configuration without guessing what the "2" means.

In IntraCantonalBusinessProperty, the anonymous builder's instance initializer calls setSpec(BindingSpec2.STANDARD). The comment explains that the initializer puts the strategy in place before bind runs. The class itself is fine. The problem is only its name: a numeric suffix hides the role, and the type describes how a field is bound. I am renaming it to FieldBindingSpec. I am not adding an alias or a deprecated subclass, because a shim would leave both names in use and keep the confusion alive.

Nothing else in this file changes. The import is replaced, the STANDARD constant is referenced through the new name, and the initializer order is untouched. Every other user has to change with it: the Annexe pages, the building annexes, and the row builders that construct specs directly with BindingMode.OneWayToSource. Any file left out will not compile, and the compiler is the main check. Existing binding tests probably need a look to confirm that the pages still produce the same bindings.